The add/edit schedule task dialog crashes when Android recreates it, for example after a configuration change or process death. The framework cannot re-instantiate it because it only has a constructor that takes arguments. After a restore, the dialog should close cleanly instead of crashing the app.

AddScheduleTaskDialog only offers a constructor that takes a ScheduleTask and a TaskListener and stores them in final fields. When the fragment manager restores a fragment, it needs a public no-argument constructor, so recreation fails at that point. I can't serialize the listener into arguments because it is a live callback from the caller. The task could go into a bundle, but a dialog that saves without notifying anyone is pointless. So I'm adding a no-arg constructor that delegates with nulls, and in setUp I dismiss and return early when listener is null, before super.setUp() or viewModel.populate(task) runs with missing state.

Checking the listener rather than the task matters. A null task probably means "add new" in normal use, so it can't be the signal. I should check that other dialogs built on BaseHiltFragment have the same problem. A test should recreate the fragment and confirm it dismisses without crashing. It should also confirm that normal construction with a listener still populates the view model.